Heartbeats are scheduled for the wrong streams. The player starts them for VOD and recording playback, but the beat only reports broadcast and multicast streams. Live and multicast viewing therefore sends no heartbeat, while VOD and recordings send beats nobody uses. Heartbeats should run exactly for broadcast and multicast streams.

When a new stream arrives, the code resets isRenewal and switches on the stream's type. It calls scheduleNextBeat() only for StreamType.Vod and StreamType.Recording, and every other type falls through to Unit. That gating is wrong for what the heartbeat reports. The relevant property is the stream's delivery type: the beat cares whether the stream is broadcast or multicast, not about content categories like VOD or recording. I will switch the `when` to read the stream's streamType property and match Broadcast and Multicast, keeping the else branch as a no-op. I will also update the comment so it states the new rule.

To keep the edit small, I will import DeliveryType under the alias StreamType rather than rename every reference. The alias name is a little misleading, and it also hides the old enum. The old StreamType probably isn't used anywhere else in the file, but that still needs a check. A null stream still takes the existing ?: run path. A test should confirm that Broadcast and Multicast schedule a beat and that the other delivery types do not.